The clamping helper in MathUtils is called under several names (c, coerceIn, clampInt, clampFloat, clampLong), so the code reads inconsistently. Call sites should use one clear name, clamp, so that readers recognise the bound-limiting intent at a glance.

In OffsetMeasureNode the leading pad c limits x0 - P to the range 0 to i3, the free space. The trailing pad c2 is limited to 0 to i3 - c. Both calls go through MathUtils.c, a single letter that says nothing. Across the project the same operation also appears as coerceIn, clampInt, clampFloat and clampLong. I'm settling on the single overloaded name clamp so Java picks the int, long, float or generic version from the argument types. Keeping type-suffixed names or a Kotlin-style coerceIn would leave the inconsistency in place.

This is a rename only. Argument order and bounds stay as they are, so the results for these two pads must not change. The comment's example of 100 free, offset 40 and line 10 giving 30 should still hold. Every other caller of the old names needs updating too. That includes the int, long, float and Dp callers, and probably more I haven't checked. I should confirm that no overload becomes ambiguous, especially when the arguments are mixed int and long literals. A test should pin the clamping at both ends: below zero, above i3, and the case where c already consumes all of i3.